The mining-speed bonus in ItemWrapper goes to the wrong blocks. It compares the block's material against block registry entries such as STONE, GRASS, DIRT, COBBLE and FIELD. The 1.5 multiplier should go to plant-like materials (plants, vines, coral, leaves, gourds), with every other state staying at 1.0.

Right now, when the early case that returns roughly 15 does not apply, the method reads `block.getBlockState()` into a `BlockRegistry` variable. It then checks it against five registry constants: STONE, GRASS, DIRT, COBBLE and FIELD. `getBlockState()` here really gives a material-like value, so the check is between mismatched concepts. The 2.4375 × 0.61538464 (about 1.5) result lands on stone and soil instead of soft vegetation. I'll type the local as `Material` and test against `Material.PLANTS`, `VINE`, `CORAL`, `LEAVES` and `GOURD`. I'll keep the 1.0 fallback and the constants as they are. Comparing materials rather than individual blocks covers every block sharing those materials without listing each one.

The same move from `BlockRegistry` to `Material` (or `Blocks`) is happening at other call sites. Any remaining uses probably still need a look. A test should check that a leaves-material block gives about 1.5, that a rock block gives 1.0, and that the early case still returns about 15.